In-app and system notifications get their icons checked through the design-system singleton, so notification code depends on it being set up. The check should rely only on Android resources. A notification that outlives its build and carries a stale or zero icon id should just show no icon.

Right now AppNotificationContainer builds its icon validator from DesignSystemHolder.getDesignSystemApi().getIcons(). NotificationFactory does the same through DesignSystemHolder.designSystemApi.iconProvider(). That couples notification rendering to a global holder, and it is probably not initialised in every process or entry point. Notifications are Parcelable and can survive an app update, so the real question is whether an id still names a drawable or mipmap. The platform Resources can answer that directly.

I'll have IconResolver take Resources. It returns null for a null or 0 id, for an id whose type name isn't drawable or mipmap, and for an id that throws NotFoundException, and the icon view is then hidden. In the container I pass the view's resources. The factory passes context.resources. Both files stop importing DesignSystemHolder. The AppNotificationFactory callUtils that was built from the holder goes too. Other callers of the old constructor probably need updating and still need a look. Tests should pin down the outcome for null, 0, an unknown id, a non-drawable type such as a string, and a valid drawable or mipmap.